The nav-graph search screens can't all be reached today because the search Koin module only provides the latest-recipes and filter-history view models. Opening the search history list, the recently viewed recipes, or the search feedback screen finds nothing in Koin to resolve their dependencies. We want all of these screens to work. The search history should show the searches kept on the device, newest first, and let the user delete one or all of them. Recently viewed recipes should list their rows. Feedback about a search should be sent to the backend.

Today searchModule defines two view models. One is the recent-recipe one fed by the app's own REST client. The other is SearchFilterHistoryViewModel, which reaches into the Hilt SingletonCImpl through accessSearchHistoryDatabaseProvider to get the one SearchHistoryDatabase and wraps it in a RoomSearchHistoryDataStore. The other search screens ask Koin for things it doesn't know. These are SearchHistoryViewModel, RecentlyViewedRecipesViewModel, the RecipeItemViewHolder.Factory its list uses, SearchFeedbackViewModel, a LinkHandler and a DialogHelper. So they fail when their fragments resolve them.

I'll follow the same pattern the file already uses rather than building a second database. SearchHistoryViewModel gets a RoomSearchHistoryDataStore over the same database from the component, so history saved elsewhere in the app is what this screen shows. RecentlyViewedRecipesViewModel gets the app's single VisitedHistoryDataStore through getBindVisitedHistoryDataStoreProvider. The row factory takes the view model as a parameter, because each RecipeItemViewHolder sends clicks and option taps to that exact instance. A factory with a parameter keeps the two paired, where a singleton would not.

For feedback, SearchFeedbackApi is created once from the Retrofit the user module probably already registers, so it shares that client's configuration. SearchFeedbackViewModel takes the parcelable SearchFeedbackData as a parameter, since it comes from the fragment's nav args and isn't something Koin can know. LinkHandler is built from a list of words under the qualifier "multilink". That leaves room for other LinkHandler bindings without a clash, and the caller has to ask for it by that name. DialogHelper is stateless, so a plain factory is enough.

The main risk is that a cast or provider accessor on the generated component doesn't line up, or that Retrofit isn't actually in the graph when this module loads. Both would only show up at runtime, so it's worth checking the module load order. A Robolectric test should start the app normally and seed the store with "udon", "gyoza" and "ramen". It should then open search_navigation and see them listed newest first. Deleting "gyoza" after its confirmation dialog should leave "ramen" and "udon" both on screen and in the store. Deleting all from the toolbar should show "No searches yet" and leave the store empty. That pins down that the screen and the rest of the app share one database.